Google matches have no usable photos. When a contact is linked to a Google friend, the friend's profile image address is not kept, so photo downloads fall back to a generic profile address. "Probable friend" suggestions also carry no image. Name matching misbehaves on short names: the strict comparison accepts almost any pair of equal-length names under five letters, and the looser score ignores the last letters of a name, so names of three letters or fewer score nothing. Photos that need no cropping are not stored at the scaled size. The photo download service should also rely on the shared helper's download-and-resize routine.

Right now, when a social friend matches a local contact and the source is Google, the code stores only the Google id and the photo type. It never copies the friend's image URL into the contact's Google photo URL. The download service then finds that URL empty and builds a fallback profile address from the id. The probable-friend records built in the two fuzzy-match branches copy the social type and first and last name, but not the image URL. So a suggestion shown to the user has no picture even though the friend list has one. In all four places the fix is the same: pass `getImageUrl()` through, with `setGooglePhotoUrl` on the contact and `setImageUrl` on the probable entry.

`CompareTwoStrings` is too lenient for short names. Below length 5 it accepts when the match ratio is at least `1.0 - 2/length`. For lengths 1 and 2 that threshold is zero or less, so any two equal-length strings pass. At length 3 a single matching letter is enough. The doc comment even spells this out. I want one mismatch allowed below 5, so the threshold becomes `1.0 - 1/length`. With that, a 2-letter name needs one of two letters, a 3-letter name needs two of three, and a 4-letter name needs three of four. A one-letter pair still passes whenever the lengths agree, because the threshold there is zero. The branches for length 5 and above stay as they are, so "kowalski"/"kowalsky" still passes. I'll rewrite the comment to describe the new rule and drop the line about lengths 1 and 2.

`CompareTwoStringsProbable` has a loop guard, `i+3<first.length()`, that stops three positions early. The last two bigrams are never checked, and strings of three letters or fewer score 0. The substring call only needs `i+1 < length` to stay in bounds, so that is the right guard. Every bigram of `first` gets tested, and a two-letter name can now score 100. Identical strings still short-circuit to 1000. Scores will rise overall, so whatever threshold the callers apply to `currentProbabilty` probably deserves a look afterwards.

In the photo download routine, the scaled bitmap `temp_bm` is only assigned back to `bm` inside the branch that crops for height. When that branch doesn't run, `bm` keeps its earlier value and the scaled bitmap is dropped. An explicit else that sets `bm = temp_bm` makes the saved photo the scaled one in both cases. I need to check that nothing later recycles `temp_bm` separately, since it becomes the same object.

The intent service carries its own download, RGB_565 decode and crop-to-screen logic, which duplicates what the helper already does. I'm going to have it call `SocialConnectionHelper.downloadAndResizePhoto(contact, this, width, heigth)` and delete the private copies and their imports. That keeps one place to fix cropping bugs like the one above. The service's version cleared the source URL on a failed download. Whether the helper does the same still needs checking, because without that a failed URL would be fetched again on every run.

Tests should pin the short-name rule: "ab"/"xy" fails, "abc"/"abx" passes, "abc"/"axy" fails, "abcd"/"abxy" fails, and "kowalski"/"kowalsky" still passes. For the probable score, "ann" against "anna" should give 200 instead of 0, and identical strings should give 1000. A Google match should end with a non-empty Google photo URL equal to the friend's image URL. A photo that needs no height crop should be saved at the scaled dimensions.